The dish card binding looks up every child view by a bare integer such as 2131361911. These numbers only match the current build's resource table. Once layouts or ids are added, removed or renamed, they drift, and binding either fails with a "missing view" error or silently picks up the wrong view. They also make it hard to tell which layout element each lookup expects. The binding should refer to its views by their named ids so it stays correct as resources change and is readable. The same applies to the other binding classes in this package.

Right now `DishCardBinding.bind` runs through a labelled `missingId` block. For each child view it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The value left in `id` is then used to report the first missing view. There are nineteen of these lookups, from the main image through `footerFrame`, and every one depends on a literal that nothing ties to the resource table.

That is the root of the problem. Resource ids are assigned at build time, so a literal like 2131362748 is only correct as long as the generated table doesn't shift. Adding a single id to any layout can renumber everything after it. The compiler can't catch that, and the failure shows up at runtime as a missing-view exception on a perfectly valid layout, or worse, as a lookup that succeeds against an unrelated view with a compatible type. The literals also hide intent: nobody reading the code can see that 2131362734 is `dish_name_tv`.

The fix is to import `ru.welnonix.R` and replace each literal with the matching `R.id` constant. That means `add_dish_btn`, `disable_background_view`, `dish_count_tv`, `dish_detail_image_empty_item`, `dish_image_iv`, `dish_info_block`, `dish_name_tv`, `dish_price_tv`, `dish_shimmer_view`, `dish_tastes_tv`, `dish_weight_tv`, `favorite_btn`, `image_container`, `restricted_tv`, `shimmer_tasteCount`, `taste_arrow_iv`, `taste_count_shimmer_container`, `tastes_container` and `tastes_weight_container`. I'm deliberately keeping the existing structure: the labelled block, the `id` variable and the lookup order. Restructuring into per-view throws, as `RecyclerHeaderBinding` does, would change how the missing-id error is produced, and that isn't the goal here. Keeping the order means that when several views are absent, the reported one is still the first in the same sequence. The local variable names, such as `imageMain` for `add_dish_btn` or `titleText` for `dish_count_tv`, don't line up well with the id names. I'll leave them alone in this pass so the change stays a pure id substitution. Renaming them is a separate cleanup.

The critical edge case is getting each mapping right. I'll check every substitution against the current generated R so the constant equals the literal it replaces. Cross-file consistency is a useful sanity check. 2131362710 becomes `dish_image_iv` and 2131362734 becomes `dish_name_tv` in `CheckoutOrderItemBinding`, `CartItemBinding` and here too, and 2131362739 maps to `dish_price_tv` in both this file and `RecyclerHeaderBinding`. The two shimmer lookups must stay distinct, `dish_shimmer_view` versus `taste_count_shimmer_container`, because the comment says both must exist. `disable_background_view` is still read into a plain `View`, so any widget type carrying that id still passes. If the module's R fields are not compile-time constants, that is still fine here, since the ids are only assigned and passed, never used in a switch.

The same treatment applies to the sibling bindings: checkout order item, cart item and recycler header. Any other class in `app.ui.binding` still holding numeric ids needs a look as well, and each one needs the `R` import.

A test should inflate the dish card layout, call `bind`, and assert that every field is non-null and has the expected view type. A second case should remove one view, for example `favorite_btn`, and check that the thrown error names that id's resource name, which pins down both the mapping and the unchanged lookup order.